Several Robolectric tests each repeat the same block of shadow setup to grant location permissions and fake a GPS fix. ProfileAddressesActivityTest's homeAtSyntagma does this, and so does ActiveRideActivityTest, while StartApp's "location:" step already partly relies on HomeTest. The copies can drift apart and make the tests harder to read. I want every test that needs "user at coordinates X,Y with location permission" to go through one shared way of doing it, so the fake device behaves the same everywhere. The tests should keep their current behaviour: same permissions, same coordinates, same flow.

Today homeAtSyntagma signs Maria in, grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through shadowOf on the Application, and then sets up the LocationManager by hand. It turns on location and the GPS provider, builds a Location at 37.9755, 23.7348 stamped with the current time, and sets it as the last known GPS location. After that it launches the phone and waits for the pickup address to contain "Syntagmatos". ActiveRideActivityTest has a near copy that grants only fine location, at PICKUP. StartApp already calls HomeTest.device for its location step but still grants permissions through shadowOf.

HomeTest already has helpers for this. device takes a latitude and longitude and is probably doing the same LocationManager shadowing, since StartApp uses it that way. I still need to check that it enables the provider and sets a fresh last-known fix the way the inline code does. permissions just forwards to grantPermissions, but it is package-private, so the tests in the addresses and ride.active packages can't call it. I'll make it public instead of writing a second helper class, because HomeTest is already where StartApp looks for this. With that done, homeAtSyntagma becomes two calls: permissions with both location permissions, then device(37.9755, 23.7348).

Each caller keeps its own permission set. The active-ride test still grants only fine location. Several imports go unused afterwards: shadowOf, Application, Context, Location, LocationManager and RuntimeEnvironment here, and similar ones elsewhere. ActiveRideActivityTest still uses Context and RuntimeEnvironment itself. The existing assertions are enough to check the change: the home screen must still resolve a Syntagmatos pickup, which only works if the helper really supplies the fix before launchApp.